The order-status popup in the material requirements screen, along with similar list popups in other activities, fails the nullability checks because the views it looks up in its inflated layout are typed as possibly null. It should build cleanly and behave exactly as before.

In showStatusPopuwindows I inflate popuwindow_order_status_list and look up tv_delete, tv_yes and rv_search_list with findViewById. I then use them directly, for example calling addItemDecoration on mRecyclerViewPopup. The lookup result is probably treated as nullable now, so those direct uses no longer pass the compiler's checks. The same pattern appears in the other popup builders: work order, processing order, return sheet, outsourcing and replenishment, while process schedule instead casts an untyped findViewById result.

I could add ?. at every use, but then a missing view would silently leave the popup half wired. requireViewById depends on the minimum API level, and converting to view binding is a much larger change. Asserting non-null right at the lookup keeps the old behaviour: if the layout ever loses one of these ids, it fails immediately at that line. The layout still needs a look to confirm it contains all three ids. A quick check should open the status popup and confirm the list renders and both buttons respond.